The Retrofit response callbacks log the body with a redundant `String.valueOf(...)` wrapped inside a string concatenation that already starts with `""`. This is noise that linters flag. Simplify these log calls across the fragments and activities so the logged output stays exactly the same.

In `HomeFragment`, both `onResponse` callbacks, the `ProductResult` one and the `FirebasetokanResult` one, log `"" + String.valueOf(response.body())`. Concatenating onto the empty string already converts the operand through `String.valueOf`. A null body prints as "null" either way, and a non-null body uses its `toString()`. So the explicit call adds nothing and only draws a lint warning. Dropping it to `"" + response.body()` keeps the log text identical, including the null case, which matters because these callbacks go on to treat a null body as failure.

I'm keeping the `""` prefix rather than passing `response.body()` straight to `Log.d`, because `Log` needs a `String` and the prefix handles both the conversion and null. The same pattern appears in `MyvideoFragment`, `ChangepassFragment`, `video_player`, `inquiry_activity` and both callbacks in `login`, so I'm changing them all together. No behaviour changes, so there's nothing new for a test to pin down.